The travels remote form builder still builds its multipart bodies with the local FormParts type and VoidResult. Other form builders, such as the chat ones, now use Ktor's FormBuilder and return kotlin.Unit. This one should match them, so it fits the Ktor `formData` call it is passed to. The fields, names and values it sends must not change.

FormDataBuilder in app.travels.remote has two branches chosen by `variant`. For case 0 it casts the receiver to FormParts and adds "travel_id" as an int and "code" as a string. Any other variant counts as the card case and adds "bankcard_id" and "money". Both branches return VoidResult.INSTANCE. The chat builders and FormDataWriter are moving to io.ktor.client.request.forms.FormBuilder. They use `lf.a_2.c` for int fields and `lf.a_2.b` for string fields and return Unit.INSTANCE. This file has to follow, or the receiver cast and the return type no longer agree with the rest.

I'll keep the same helpers the other builders use rather than call FormBuilder.append myself, so every form field is encoded the same way. Those helpers' names are unclear. The argument order differs between them: the int one takes the builder first, the string one takes the key first. I need to copy that order exactly. The null check on `$this$formData` stays. A test should check that variant 0 sends travel_id and code, and that any other variant sends bankcard_id and money, with the same values as today. Other files that still import FormParts or VoidResult probably need a look too.